Every Robolectric screen test class in the app's test suite repeats the same setup and teardown. Before each test it starts the stub server and gives MyConstant.myInfo a fresh MyInfo. After each test it closes AppTestSupport's and MainTestSupport's open screens and stops the server. This copy appears in the message centre, about, password, phone, settings, avatar and news-list tests, among others. It is easy to get slightly wrong in one class and tedious to change everywhere. I want the screen tests to share one common lifecycle, so that a new screen test gets it by default and a change to it is made once.

Today NoticeHomeActTest declares its own @Before setUp and @After tearDown. Before each test it calls AppTestSupport.startServer() and sets MyConstant.myInfo to a new MyInfo(). After each test it calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest and NewsListActTest carry the identical block, and the pattern probably repeats in more screen tests. The duplication is the whole problem. Nothing about any one test is wrong.

I'll add an open base class, ScreenTest, in the com.evtevan.tradeunion package holding exactly that before/after pair, and have each test class extend it. I prefer a base class to a JUnit rule here. It keeps each test's body untouched, and the tests already share the same runner and config annotations. A rule would need a field in every class, which is only a smaller duplicate. The order matters and must be kept. The screens close before the server stops, so no in-flight request hits a dead server. The myInfo reset also still has to happen after the server starts, matching the current order. I'll leave @RunWith and @Config on each subclass as they are now.

Once the lifecycle moves, NoticeHomeActTest no longer needs the AppTestSupport, MyInfo, MyConstant, Before and After imports, so those go. Its member imports from AppTestSupport and its use of MainTestSupport stay. In the other files I keep MyConstant where a test body still uses it, as in ModifyPassActTest, ModifyTelActTest and MyHeadActTest. The behaviour is unchanged, so the check is that every converted suite still passes unchanged. It is also worth confirming that JUnit runs the inherited @Before and @After around each test in these subclasses.